The dialogs that report the outcome of the license check are built inside a generic dispatch runnable, under one numbered case, next to unrelated cases. The same applies to their button actions. Anyone changing the wording, the fonts or what a button does has to dig through dispatch code full of casts. The dialog class should own how its results are shown and acted on. Other code should only hand it the result. What users see must not change: the same titles, messages, close button and non-cancelable behaviour.

Today, case 3 of `DispatchRunnable4.run` casts its target to `LicenseCheckDialog` and takes its context as an `Activity`. It does nothing unless the activity is neither finishing nor destroyed. Then it dismisses the progress dialog. For `arg == 3` it builds a retry dialog whose close action goes through `Supplier` case 11. For `arg == 1` it shows the success message, and for any other value the failed message. The result dialog's action goes through a `DispatchingCallback` built with the dialog and `arg`. All of this sits outside the class it concerns, and the two button actions are spread over two more dispatch classes.

I plan to move the whole body, unchanged, into a method on `LicenseCheckDialog` and have case 3 simply delegate. I could leave the dispatch classes alone and only tidy the case, but then the logic would still live in three places. Moving it means the class can also call the result handling itself after a delay, without going through the runnable. I will keep the fonts, string resources, positive text and `cancelable`/`canceledOnTouchOutside` flags exactly as they are.

Other code has to follow. `DispatchingCallback.onDialogAction` should forward the index and the material dialog to the dialog class instead of doing the work inline. `Supplier` case 11 should ask the dialog to close its host instead of casting the context to `IntroHost` itself. Other users of these dispatch indices probably still need a look.

The edge case I must keep is a finishing or destroyed activity: then no dialog is shown and the progress dialog is left alone. Tests should cover that case. They should also check that an `arg` of 3 gives the retry content, 1 gives the success content, any other value gives the failed content, and that all of these stay non-cancelable.